The JavaScript bridge still calls activity members under their old names, so it no longer compiles now that MainActivity has renamed its banner-hiding method and its activity-result launcher. Bring the bridge in line with the activity so the app builds again and the hide-banner and speech-input calls keep working.

WebBridge forwards web-page calls to MainActivity. Two of those calls use names the activity no longer has. hideBanner runs activity.hideBannerAd() on the UI thread, and the speech-recognition path launches recognizerIntent through activity.speechRecognizerLauncher. On MainActivity these are now hideAdBanner() and a more general activityLauncher. That launcher is probably shared by more than one kind of activity-for-result call, and that is likely why it lost the speech-specific name. The simplest fix is to point the bridge at the current names and leave its behaviour alone. I am not adding aliases on the activity, because that would keep two names for one thing.

Nothing else here changes. hideBanner still goes through runOnUiThread, and the launch still sits inside a try that catches ActivityNotFoundException and calls onSpeechRecognizerMissing. The comment about the recognized text arriving through the activity's launcher callback still holds. I still need to check that activityLauncher's callback really handles speech results. If it serves other intents too, it must tell a recognizer result apart from the rest. A test should check that hideBanner hides the banner, that speech input delivers the recognized text, and that a device with no recognizer still reaches onSpeechRecognizerMissing.